The connection manager keeps its online/offline flag separately from the set of currently available networks, so the two can briefly disagree. If network callbacks interleave, the reported status can end up stale, for example offline while a matching network is still up. isConnected() should always agree with the networks actually available, while still starting offline until the first network appears.

Right now the callback keeps a local set of available networks and also writes to a separate AtomicBoolean. onAvailable adds the network and sets the flag to true. onLost removes the network and then sets the flag from whether the set is non-empty. Each of those is a separate step on shared state. If an onLost and an onAvailable interleave, onLost can read an empty set, then onAvailable adds its network and sets true, and then onLost writes false. The flag ends up wrong even though the set is right. I could make the two updates atomic together with a lock, but the flag carries no information the set doesn't already hold. So I'll drop it, move the concurrent set up to a class field, and have isConnected() return whether the set is non-empty. That leaves one piece of state and nothing to keep in sync, and the AtomicBoolean import goes away.

The behaviour should otherwise stay the same. The set starts empty, so the manager reports offline until the first onAvailable. A second matching network keeps the app online when the first is lost. Removing a network that was never added does nothing. The doc comment and the onLost comment need rewording to describe the set rather than a flag. A test should check three things: it is offline before any callback, it stays online after losing one of two networks, and it goes offline once every network is lost.